The bottom sheet dialog still takes its handle and surface colors from its own dedicated palette entries, while the rest of the UI now reads from the shared grouped palette. The handle and sheet surface should use the shared tokens, so the sheet stays consistent with other dialogs and follows theme changes.

YmBottomSheetDialog draws a small handle above the sheet. The handle is sized by AppTheme.dimens.sheetHandleHeight times opacity and filled with AppTheme.colors.sheetHandle.fill at that same opacity. The sheet body below it paints AppTheme.colors.sheetSurface.background. Those two entries are component-specific. Across the codebase, colors are moving to grouped palette entries such as type, background, theme and text, accessed as properties rather than function calls. The sheet is one of the remaining callers on the old names, so it either fails to compile or stays out of step with other surfaces.

The closest shared matches are type.ghost for the handle, the same faint tone the chips use for disabled text, and background.dialog for the sheet surface. The handle must keep the .copy(alpha = opacity) call so it still fades together with its height. Dimensions and shape stay as they are. A screenshot test in light and dark themes should check that the sheet background equals background.dialog and that the handle fades out as opacity falls to zero. Whether sheetHandle and sheetSurface can then be deleted from the palette still needs a look.